The background block in SongActivity that moves a song file into the app's audio cache folder is written in Java style. It uses explicit getter calls, a needless `!!` and a stray semicolon. It should read as idiomatic Kotlin, which makes lint and IDE warnings go away, and its behaviour must not change.

Inside the worker Thread, the code picks the external cache directory and falls back to the internal one when the external one is null. It then builds an "audio" subfolder, creates it if it is missing, and copies the file there with overwrite enabled. It calls getExternalCacheDir(), getCacheDir(), getAbsolutePath() and getName() directly, applies `!!` to cacheDir, and ends the mkdirs() call with a semicolon. I'll switch to the Kotlin property forms externalCacheDir, cacheDir, absolutePath and name, and drop the semicolon.

The fallback uses `this.cacheDir`, which refers to the activity's property and not the local var of the same name, so the qualifier must stay. The `!!` can go because smart casting makes cacheDir non-null after the null check. The effect is that the code compiles to the same logic. The fallback, folder creation and overwrite semantics stay exactly as they are, so no new test is needed beyond checking that the file still lands in the audio cache folder.